Aromaticity detection can mark the wrong ring as fully aromatic, or pair a ring with the wrong length, once an earlier ring in the SSSR list has been skipped as aliphatic. Each stored ring's length and aromatic flag should match that same ring, so later ring-set combination works correctly.

In the loop over SSSR, kept rings are packed into tmpSSSR and sssrAtomSetUA at a compacted index n, which only advances when a ring is stored. But ringL[i] and completeAromatic[i] are written at the raw SSSR position i. The existing comment already admits that the two indices agree only until a ring is skipped as aliphatic. After that, a ring's length and its complete-aromatic flag end up beside a different ring's atoms, or past the last stored entry. This probably misleads later steps such as generateRingSets.

The fix is to index both arrays by the compacted position. ringL is written before it is known whether the ring is kept, so I use ringL[n]. If the ring is then skipped, n stays the same and the next ring overwrites that slot, which does no harm. completeAromatic is set after n++, so it has to be n-1. I still need to check whether the else branch for unknown rings also stores at n and advances it, and whether readers of ringL and completeAromatic loop only up to the final n. A test should use a molecule where an aliphatic ring comes before an aromatic one in SSSR order, and check that the aromatic ring is flagged and has the right length.